The password-recovery and bind-conflict dialogs call the AlertDialog builder through unclear single-letter methods. These calls should use the builder's readable API for the title, the content view and creating the dialog, so the code reads clearly and builds against the standard builder.

In PasswordRecoveryDialog, configureDialog calls builder.n with the forget-password tip string and builder.p with a MessageDialogBuilder. That builder holds the dynamic-login recommendation text and three buttons: dynamic login, retrieve password and cancel. onCreateDialog then calls builder.a() twice and returns the second result. These names are unclear. From what they receive and how they are used, they probably map to setTitle, setView and create on AlertDialog.Builder. So I am making a one-to-one rename, not a restructuring. The PatchProxy.isSupport and accessDispatch guards keep their ids and arguments, and each else branch keeps its order of operations.

BindConflictDialog uses the same builder calls for its title, view and return value, so it gets the same rename. Other dialogs in the project may still use the short forms, and I need to search for them. I am keeping the repeated create call as it is, because I want the rename to be a pure rename. Whether that call belongs there is a separate question. A test should check that each dialog shows the expected title string and the message view with its buttons.